The unit trust transaction model now uses different accessor names. Status comes from a transaction-status field, and the product detail exposes its code and name under shorter names. The transaction filter still reads the old status and product-code accessors, so it no longer fits the model. It must be brought back in line so that transaction history keeps filtering correctly by status, type and product.

Today the predicate drops any item whose status is "NODISPLAY", whose type is null or not in helper.supportedTranTypes, or, for any type other than "DIVIDEND", whose status is empty. It reads the status through getStatus. When a productCode filter is set, it also drops items with no product detail or with a product code that does not match, ignoring case. The code is read through getProductDetail().getProductCode(). The model now exposes these values as getTranStatus and getCode, and the mapper and value supplier are moving to the same names. I want this filter to read the same fields so that the whole feature agrees on where status and product code come from.

I only swap the accessors. The logic stays the same: the case-insensitive comparisons, the dividend exemption, the null checks on tran type and product detail, and the call to getTxnType afterwards. A test should pin down several cases. A NODISPLAY status is rejected. A dividend with an empty tranStatus is kept, but a non-dividend with an empty tranStatus is dropped. A product-code filter matches against the product detail's code regardless of case and rejects an item with no product detail.